The static helper HomeFragment.isLogin reads backwards. It returns true when the user is not logged in and has to be sent to log in. Callers all over the app write guards like "if isLogin, return", which looks like it bails out for logged-in users. Comments have to keep explaining that the body runs when isLogin is false. Rename the check so its name says what it returns, and keep every gate's behaviour the same: likes, replies, long-press delete, sending comments, and the restricted tabs.

Right now every call site in this activity relies on the inverted meaning of HomeFragment.isLogin. onReply, onLongClick and the IME_ACTION_SEND handler return early when it is true. onPraise toggles the like only when it is false. The comment in onPraise has to spell this out because the name says the opposite. The code is correct. The name is the bug, and it invites someone to "fix" a guard the wrong way.

I could flip the return value so that isLogin really means "logged in". That would force me to negate every caller, and any call site I miss would silently invert. Renaming to needsLogin keeps the boolean exactly as it is, so each call site changes mechanically with no change to logic. A missed call site fails to compile instead of misbehaving. The early returns keep their meaning as "stop here because the user must log in first".

Besides the method itself in HomeFragment, every caller needs updating. That includes MainActivity's tab guard for TAB_THIRDLY and TAB_FOURTHLY, TopicFragment's onTabSelected, the praise handlers in CircleFragment, the lore fragments and activities, the search result screens, and ActionDetailsActivity. Comments that name isLogin must change too. I still need to search for any reflective or string reference to it. A test should pin the behaviour down. With no logged-in user, needsLogin returns true, and a like, reply or send is not performed. With a logged-in user, it returns false and the action proceeds.